ClassUseCase declares its schedulers and its returned stream with the types q and h_2 from package a.a, whose meaning is unclear. It should use the standard RxJava Scheduler and Flowable types, matching the other interactors. The class's behaviour must stay exactly the same.

Today ClassUseCase extends ObservableUseCase<T, Class<T>>. Its constructor takes two parameters of type q and hands them to super, and keeps the RxBus it is given. buildUseCase returns an h_2<T> straight from repository.observeOfType(clazz). The javadoc says the Class<T> token goes through unchanged, null included. Nothing about that logic is wrong. The problem is that q and h_2 say nothing to a reader. The sibling use cases such as LocationUseCase and the Single-based ones are moving to io.reactivex Scheduler, Flowable and Single, so this class would otherwise be the odd one out.

I'll swap the imports and the types in the signatures and in the javadoc wording, and keep the body as it is. I don't want to add an adapter or wrapper, because that would only hide the mismatch. This only compiles if ObservableUseCase accepts Scheduler and expects a Flowable back, and if RxBus.observeOfType returns Flowable<T>. I probably have to check both, along with whoever constructs this class. A test should pin down two things: the built stream emits what observeOfType emits for a given class, and a null class still reaches observeOfType unchanged.